The plans test checks the reminder preference for each weekday, but not that every day row is actually laid out on screen. A missing or collapsed last row would go unnoticed. The test should confirm all seven days are laid out before inspecting them.

Right now the test takes the days container by its view id and gets the week order from WorkoutReminderDb.getWeekDays(). It then loops over those days, calls days.getChildAt(i) and, for every day other than the ones in2 and in4 fall on, reads the row's ConditionalTimePreference. That proves the child views exist, but not that they were measured and placed. A view that exists but was never laid out still has zero width, and the loop would pass over it. The rows stack one under another, so the last row is the one most likely to be pushed out or never laid out.

I want one assertion before the loop: the child at weekDays.length - 1 has a width greater than 0. If the last row is laid out, the rows above it are too, so this single check is enough. Asserting on every child would be noisier and add nothing. The index comes from weekDays.length rather than a literal 7, which keeps it tied to the week order the loop already uses. I'll add a short comment saying that all seven days are laid out, one under another. The loop and its checks stay as they are.